WaybillUnUploadFragment reaches its refresh layout, divider decoration, dialog animation and network error helpers through terse members like `c0`, `I`, `D`, `Q`, `f`, `DividerDecoration.b(...).c(...).p()`, `AnimAction.f0.e()` and the `errorCode`/`resultData` properties. Nobody can tell what these do without opening the libraries, so the fragment is hard to review and risky to touch. Sibling screens need the same cleanup. The fragment should use the libraries' public, readable API names. Behaviour must not change: refresh on resume, the divider look, the dialog animation and the error-code redirect all stay as they are.

The fragment works, but almost every call to a third-party component uses a name that tells me nothing. In `initView`, `rlRefresh.c0(this@WaybillUnUploadFragment)` wires the listener. The divider comes from `DividerDecoration.b(requireContext()).c(Color.RED).p().q().r().t(15, 1).a().b()` and is attached with `divider.b(rvRecycler)`. `onResume` calls `I(LoginToken.isLogin())` and then `D()` when logged in. `finishLoading` calls `Q()` and then `f()`. The ad dialog uses `setAnimStyle(AnimAction.f0.e())`. The failure branch reads `it.errorCode` and `it.resultData` as properties. Where these short names come from is unclear. What matters is that they hide intent.

I can work out each meaning from context and from the same patterns in QuotationFragment, WaybillOtherFragment and DirectionalOrderActivity, which are being converted in step. The fragment implements `OnRefreshListener`, so `c0` is `setOnRefreshListener`. Paired with the login check, `I` is `setEnableRefresh` and `D` is `autoRefresh`. In `finishLoading`, `Q` then `f` become `finishLoadMore` then `finishRefresh`. I keep that order so the calls run exactly as before. The divider chain maps one-to-one onto `builder`, `color`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size(15, 1)`, `asSpace`, `build` and `addTo`. I keep every step and argument, including the red colour and the 15×1 size, so spacing and side dividers look the same. The dialog animation becomes `AnimAction.ANIM_SCALE`. I still want to confirm that constant is the same value `f0.e()` gave, because a different animation would be a visible change.

I could leave the short names and add comments, or wrap them in local extension functions with readable names. Both keep the unclear names in the codebase and add a second layer to keep in sync. Calling the libraries' documented methods directly is simpler. It also matches what the sibling screens are moving to, so all the list screens read alike.

The HTTP side needs care beyond renaming. The error helpers change from `errorCode`/`resultData` property access to `getErrorCode()`/`getResultData()` functions imported from `com.prisatec.jiuding.other.http`. I need to check that the http helpers file really exposes those functions with the same meaning. The `toResponse` import moves from `rxhttp` to `rxhttp.wrapper.param`, next to the existing `RxHttp` import, so I should confirm the extension lives there. The redirect logic stays as it is: codes 400 and 10150 open BrowserActivity with the URL from the result data, `showTitle` true and `enableRefresh` false. Only how the values are read changes.

Edge cases are mostly about keeping order and conditions. Logged-out users must still get refresh disabled and an emptied list with no request. Logged-in users must still get refresh enabled and an automatic refresh. A second ad event while a dialog is showing must still return early, since that guard is untouched. Because other files in the same cleanup rename the same calls, any shared helper they rely on, such as the http functions, has to land together or the build breaks.

Verification starts with a clean compile. Then I check by hand that the list auto-refreshes on resume when logged in and clears when logged out, and that pull-to-refresh and the loading spinners stop correctly after a request. I also check that the divider spacing matches, the ad dialog scales in as before, and a 400 or 10150 failure still opens the browser page and continues on return. A focused test could mock the refresh layout and assert that `onResume` calls `setEnableRefresh` and `autoRefresh` in that order depending on login state.